There is no regression coverage for cancelling a question you asked. A user opens their question list for an order and product, taps their newest question, and cancels it from the detail screen after confirming. The server should then no longer hold that question, and when the user returns, the list should drop it and show only the remaining one. We want a test for this whole flow so the server side and the list cannot drift apart unnoticed.

The test class already has helpers I can reuse: `ask` creates a question for a product and returns its id, `waitFor` polls until a condition yields a value, `row` and `text` read RecyclerView children, and `store.table` exposes what the fake server holds. What is missing is a test for the cancel path. It covers how `MyProblemLsitActivity` opens `QuestionDetailActivity` for a result, how the detail screen's cancel button and confirm dialog behave, and how the list reacts to the returned result.

I plan to ask two questions for product 6 and build the list with `orderNo` "o6" and `product_id` 6. With two questions the adapter reports 3 items, probably because there is one non-question row. So I wait for a count of 3, then click row 1, which should be the newest question. I check that the started intent carries the second question's id as `question_id`. I then build the detail activity from that exact intent so the hand-off is exercised for real. I wait for its single entry, click `tv_cancel_question`, and press the positive button on the latest `AlertDialog`.

The key assertions are these. The detail activity finishes. The server keeps exactly one question for this user, which is checked in the store, not through the UI. After I feed the detail's result code and intent back with `receiveResult`, row 1 reads "First question" and the count drops to 2. That last step checks that the list refreshes or prunes itself from the result instead of showing stale data.